In EffectTemplate, the boolean array read for variant 0 is called flags2. That name says nothing about what it holds and is easy to confuse with the existing flags. Please give it a name that shows it holds per-direction switches for the directional effect, so readers can follow how it is parsed and passed along.

Right now EffectTemplate reads a variant byte. When variant is 0, it allocates an array of 8 booleans called flags2 and fills it from the BitReader. createAction then passes that array as the last argument to the longer DirectionalEffect constructor. In every other case it uses the shorter constructor without it. The name flags2 sits next to the inherited flags that also goes to DirectionalEffect, which invites mixing the two up. Since the array only ever feeds DirectionalEffect and has eight slots, it probably holds one entry per direction, so directionFlags fits.

This is a pure rename of a private field. The read order, the array length, the variant check and both constructor calls stay as they are, so parsing and behaviour should not change. Nothing outside the class can reference a private field. The matching parameter on the DirectionalEffect side may deserve the same name for consistency, and that still needs a look. A test would parse a variant-0 template and a non-zero one and check that the created actions are the same as before.